The agent request logic (send a prompt, then fill in the reply, suggested actions and resolved songs) can only be used inside the file that defines it. The reworked TV screens in other files need the same behaviour, including clearing earlier results before each new request, without a second copy.

Today `sendAgentMessage` is private. It takes the coroutine scope, the `AppContainer` and the `MutableState` holders for loading, resolved songs, prompt, reply and actions. Before each request it sets `loading` to true and empties `resolvedSongs`, so results from an earlier search never show next to a new reply. The TV UI in this package is being split across files. Other pieces, such as `TvSoundCloudTrackItemContent`, are also being widened to internal so they can be shared. The composable that will call this function probably lives in a different file now, and private visibility blocks that call.

I could duplicate the function where it is needed. That would risk the clear-before-request rule drifting between the two copies. Making it public would expose it beyond the module for no reason. Internal visibility is the smallest change that works, and the body stays as it is.

Callers must pass the same state objects their screen renders from, or the clearing has no visible effect. A test should check that a call sets `loading` to true and empties `resolvedSongs` before the request's result is applied.